The login response packet stores the chat server address, port, session key and API base URL in fields with vague names. They are read through getters named getLabel, getPriority and getMessage. Anyone reading the login flow has to trace the decode order to learn that "priority" is really a port and "message" is really a URL. Please rename these so the names say what the values are, with no change in behaviour.

AuthResponse.decrypt reads a code byte, then a fixed string, an unsigned short, 32 bytes and a byte string. These go into name, size, data2 and message. LoginThread uses them to tell what they really are. It passes getLabel() and getPriority() to SocketConnection.connect as host and port, and it uses getKey() as the session key. It hands getMessage() to requestExecutor.setBaseUrl. So the names are wrong. I want host, port, sessionKey and baseUrl as fields. I want getHost, getPort and getBaseUrl as accessors. The read order and types must stay exactly as they are, because any reordering would break decoding.

getLabel and getPriority are overrides of base methods in Packet, which return null and 0 by default. I have to rename them there as well, not only in AuthResponse. A new pair of methods alongside the old ones would leave the misleading names in the base class. I also have to update the two call sites in LoginThread. Other Packet subclasses or callers may still override or call the old names, so I need to search the project for getLabel and getPriority before finishing. The doc comment also needs updating, and it should keep its note that the signed code byte reads as negative above 127. A decode test should feed a known payload and check host, port (including values above 32767), key and base URL.